The club-branded video repository is being renamed after the Palace provider it actually serves. The Palace video repo needs to take over from the old club-named class. Today the Dagger factory that supplies it still declares and builds the club-named type, so anything injecting the Palace video repo cannot be satisfied. The factory should produce the Palace-named repo, with the same four dependencies in the same order, so that video screens keep getting a working repository after the rename.

The factory implements Factory<ClubVideoRepo>. Both get() and the static createInstance call the ClubVideoRepo constructor with the PalaceVideoService, BelralinVideoService, BelraLinPalaceVideoService and SportsAllianceLoginRepo providers, queried left to right in constructor order. The new Kotlin PalaceVideoRepo takes exactly those four types in that same order. So the factory needs nothing beyond a retarget of the type: the generic parameter, both return types and both constructor calls. The Javadoc links and the field comment that name ClubVideoRepo should follow, including the {@link PalaceVideoRepo#PalaceVideoRepo(...)} proxy reference, so the docs resolve.

I am keeping the class name ClubVideoFactory and the provider field names, such as clubVideoServiceProvider, rather than renaming them too. The audio and Belralin factories are handled the same way: the produced type moves to the Palace or Belralin name, though the Belralin factory also moves its login repo provider from ClubRippleLoginRepo to BoroRippleLoginRepo. Renaming the factory itself would also ripple into component wiring, and this change should stay limited to the produced type. Whatever binds ClubVideoFactory, and whatever injects or casts to ClubVideoRepo, probably still needs updating. A call that relies on Palace-only methods, such as getLiveVideo() or getVideo(video, live), now has to hold PalaceVideoRepo. Any remaining ClubVideoRepo class should be checked and deleted so the two cannot drift apart.

The behaviour is unchanged. Each get() still builds a fresh instance and queries every provider again, so whether the services are shared still depends on their scoping. A test should check two things: that get() returns a PalaceVideoRepo built from the supplied providers, and that createInstance returns an equivalent object. Checking that isLoggedIn() delegates to the SportsAllianceLoginRepo it was given would catch the argument order being crossed.